When a loyalty-customer (LOYC) enrollment includes a loyalty kit, the submitted order lists the kit once for every regular cart item, so customers with several items are sent multiple kits. The kit should appear exactly once, after the cart items. Separately, opening the enrollment form with no enrollment in progress should just close the screen without crashing.

In the products-building code, the LOYC loyalty-kit block sits inside the loop over the cart, in the branch that handles non-bundle items. Each regular item therefore adds another kit entry with ItemCode from loyalkit, Qty 1 and IsAutoship "false". I could add a "kit already added" flag inside the loop, but the kit has nothing to do with any single cart item. Moving the block after the loop, just before products goes into EnrollmentProducts, is clearer. One edge case follows from this: with an empty cart, or a cart of only website bundles, the kit used to be left out and now still goes in once. For a LOYC enrollment with a kit that seems right, but I want to check that the server accepts it. The existing null and length checks on loyalkit stay as they are.

The earlier part of the form's setup calls finish() when Main.enrollobj is null and then keeps going. finish() does not stop the method, so the code that fills in fields from earlier would dereference the null enrollment object. I'll return right after finish(). A test should build the parameters for a LOYC enrollment with a kit and several non-bundle items, and assert that exactly one kit entry exists and comes after the cart items. Another should start the form with no enrollment and check that it finishes without an exception.